Several Robolectric test classes each carry their own copies of the same plumbing: sending one request through the app's ApiClient and waiting for its listener, logging in the way LoginActivity does, parcelling an intent the way Android hands it to the next screen, dragging a finger, writing a picture file. The copies drift apart and bury what each test is about. StartTest, which covers the start (guide, splash, main screen and tabs, back twice, update check), also holds a message-poll red-dot test with its own login and call helpers. Shared steps should live in one place, and StartTest should cover only the start.

StartTest today opens with a class comment listing guide, splash, main screen with its tabs, back twice, update check and message poll. The last item is messagePollShowsRedDotForRepliesToMyPosts. It builds a bare host Activity and wires an anonymous ApiClient.HttpResponseListener that writes into an Object[] slot. It logs in as 小明 and as 阿杰, fetches feeds, finds one of 小明's posts and has 阿杰 comment on it. Then it saves 小明 as the current user, opens MainActivity and waits for main_cirlclered to become visible. Two private helpers support it. login rebuilds the md5 sign from Constant.id2, Constant.key and a timestamp, as LoginActivity does. call clears the slot, runs the request, waits with NewsServer.await, and treats a String in the slot as failure.

Nothing else in StartTest needs these helpers. They pull in ApiClient, several beans, StringUtils, Bundle, List, Callable and the httpclient Header type. The same listener-and-slot pattern, the intent-parcelling helper and the touch-drag code are also copied in CommunityTest and PublishTest. I am gathering them in Screens. It gains parcelled, which writes an intent to a Parcel and reads it back through Intent.CREATOR, and start now passes every intent through it. It also gains drag, pullDown, a single-request helper built on the app's ApiClient, and a picture writer. CommunityTest switches from its private sent to Screens.parcelled. PublishTest imports Screens statically and passes a colour to picture.

For StartTest I take the message-poll test out altogether, along with login, call and their imports. What is left is the start flow: guide, splash, tabs, back twice, update check. The class comment loses "message poll" to match. I considered keeping the test and pointing it at the shared request helper. But a reply showing up as a red dot belongs with the message and community behaviour, not with launching the app. Where that coverage ends up still needs checking so it does not silently disappear. The sign computation for login should sit in one shared place, so it cannot drift from what LoginActivity sends.

One edge case is what stays imported. StartTest keeps Constant, Tools, DBHelper, SettingHelper, File and Duration because the remaining tests presumably still use them. I need to compile to confirm none of the removed imports, Bundle in particular, is still referenced. In CommunityTest the Callable import stays, so something there still waits on a condition. In PublishTest, Bundle, Parcel, MotionEvent, Bitmap, FileOutputStream, Consumer and Header go away, so every use of them must now go through Screens. Another edge case is start itself: because it now parcels every intent, extras that do not survive a parcel round trip will surface in tests that earlier passed with the unparcelled intent.

CommunityTest also gets a small tightening in the report test. It keeps the popup menu view, checks that layout_delmydynamic is GONE when logged out, and only then clicks layout_report. The next started activity is read through Screens.parcelled before its feedid extra is checked.

The tests should pin down a few things. StartTest still passes with only the start behaviours. Intents reaching ReportActivity, and results returned to MainActivity from FeedDetailActiivty, still carry their extras after a real parcel round trip. The logged-out menu hides the delete entry. Any test that needs a server call or a login uses the one shared path, so a change in the sign or the listener contract breaks in one place.